Site icons are loaded the same way in three places: the module menu, the channel long-click list and the menu cursor adapter. The Glide load-or-clear logic is copied in each. Icons should load through one shared path, so that a change to icon loading only has to be made once.

In the module menu's getView, the code gets a URL from MenuElementsCursorAdapter.getIconUrl(module.icon). If the URL is null, it clears Glide on the ImageView and sets a null drawable. Otherwise it loads the URL with Glide using the application context. ChannelLongClickAdapter has nearly the same block. MenuElementsCursorAdapter already has a private static loadIcon(ImageView, String) that does this work, but only it can use it. I'll make that method public, add a short doc comment, and have both callers delegate to it. Then this file no longer needs its Glide import.

One thing matters for correctness. The shared method takes the context from the ImageView, just as this file already does, so behaviour here stays the same. In ChannelLongClickAdapter the context comes from the adapter's context today, and both give the application context anyway. The null-icon path must still clear the view, so that recycled rows don't keep a stale image. A test should check that a null or unresolvable icon leaves the view empty, and that a valid icon still loads.